Logging across the app goes through oddly named numbered variants of the AppLog methods: debug2, error2 and warn2. The phone number helper uses debug2 whenever a number can't be parsed or isn't a valid phone number, and so do the contact screens, the call registry, the SIP call state machine and the connection detector. The naming is confusing and inconsistent. It leaves readers guessing what the "2" means. The goal is for every call site to use the plain AppLog.debug, AppLog.error and AppLog.warn names, with the same tags and messages as before.

In this helper, each diagnostic log goes through AppLog.debug2 with either the literal tag "PhoneNumberUtils" or a tag variable. These are the messages from formatNumberForDisplay, getPhoneNumberForUnknownCountry (invalid number and NumberParseException), getPhoneNumberObjectFromString, and the country-code lookup that appends the exception message. Elsewhere the same numbered style appears as error2 and warn2. Nothing about these calls needs a distinct variant. The suffix only makes call sites look like they want special behaviour.

I'm moving every call to the plain name: debug2 becomes debug, error2 becomes error, warn2 becomes warn. Tags, message text, control flow and return values stay exactly as they are, including the return null paths after logging. I'm not adding a wrapper or keeping aliases, because that would leave two spellings in use. Before I rely on this, I still need to confirm that AppLog actually offers debug, error and warn with the same (String, String) signature. I also need to check whether their behaviour matches the numbered ones, such as the log level and any release-build gating. If it differs, switching the name quietly changes what gets logged.

The same rename has to happen everywhere the numbered names are used: ConnectionDetector, ContactsListActivity, ContactDetailsActivity, SipCallsStateMachine, CallRegistry and probably a few more. Only after a project-wide search turns up nothing can the numbered variants be dropped from AppLog. This is purely mechanical, so the compile itself is the main check. A test can still pin down that the parse-failure paths return null and log under "PhoneNumberUtils" at debug level.